The test device's simulated back camera has only a low-quality recording profile. Tests that exercise the app asking for high-quality recording, as in the reworked start test with native graphics, have no such profile to find. The device should offer both qualities, as a real one would.

Right now addBackCamera sets up a back-facing CameraInfo and registers one CamcorderProfile on camera 0, QUALITY_LOW: MPEG_4 with H264 at 176x144, 15 fps, 192000 video bitrate, and AAC audio at 64000 bitrate, 8000 Hz, mono. Any path where the app asks for CamcorderProfile.QUALITY_HIGH probably gets nothing back from the shadow, or fails. The start test is being reworked to launch a second time under GraphicsMode NATIVE, check the cached LIBERTY_SCALED.PNG and go through a pause and resume, so it may reach more of the recording setup. I still need to check exactly where the app picks its quality.

Rather than changing the app or stubbing around it, I add a second profile on the same camera id for QUALITY_HIGH: MPEG_4 and H264 at 1280x720, 30 fps, 3000000 bitrate, with AAC at 96000 bitrate, 44100 Hz, stereo. Those are plausible high-end values, and the low profile stays exactly as it is. I also update the method's doc comment so it no longer says the camera records only at low quality. A test should confirm that both qualities resolve for camera 0.